Two things go wrong at startup on some handsets. A sensor query that finds no acceleration sensors still marks sensors as available, so the game behaves as if tilt control exists. Separately, track and boat setup files are loaded with a single read, and a short read can leave part of the buffer empty. That leads to truncated or corrupted levels and boat data. Sensors should count as present only when at least one is found, and the resource files should always load in full.

In the setup code, `SensorManager.findSensors("acceleration", "user")` sets `Game.sensorsAvailable` to true whenever the returned array is non-null. The comment says plainly that an empty array counts. An empty array means no accelerometer, so the flag is wrong on those devices, and whatever depends on `sensorsAvailable` will probably try to use a sensor that isn't there. I'll require both `list != null` and `list.length > 0`. The Throwable catch around the class lookup still covers devices without the API.

The track loader (`/data/level/t{i}l{j}.trk`) and the boat setup loader (`/data/boat/boat_{j}_setup.txt`) size a buffer from `available()`, then call `read` once with `available()` again as the length. `read` may return fewer bytes than asked for. The second `available()` call can also differ from the first. Either way the parser walks the full `abyte0`/`abyte1` length over trailing zeros. The simplest fix that keeps the `available()`-sized buffer is to wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full. I could write a manual read loop instead, but `readFully` already does exactly that and needs only one import. `readFully` throws EOFException if the stream ends early. That is better than parsing zeros, and it should land in the existing error handling, which still needs a look. Sizing by `available()` is itself a trust assumption I'm leaving alone for now.

A test should check that an empty sensor array leaves `sensorsAvailable` false. It should also feed both loaders a stream that returns data in small chunks and confirm the parsed level and boat data match the full file.